In ASTParser, the operator-reduction routine names its two operator tokens token1 and token2. That makes the shunting-yard comparison hard to follow. It is hard to tell which token is the incoming one and which sits on the stack. Renaming them for clarity should leave parsing behavior exactly as it is.

Right now processOperators takes token1, the operator just read, and compares it against token2, whatever operators.peek() returns. It pops and calls createOperatorNode while token2 is an OperatorToken and token2.operator.isHighThan(token1.operator). Then it pushes token1. The logic is correct, and the comment already explains left associativity with "a - b - c", but the numbered names force a reader to track which is which. This matters most in the isHighThan call, where argument order is what makes the comparison correct. I'll rename them to incoming and topToken, which say their roles directly.

This is purely a rename. The loop condition, the null-on-empty peek ending the loop, and the final push all stay the same. I'm not renaming isHighThan or touching anything else. Existing tests for precedence and associativity, such as "a - b - c" grouping as (a - b) - c, should pass unchanged. No new test is needed beyond confirming that.